Several anonymous click listeners and overridden methods in the sex-preference bottom popup carry trailing comments: the overrides name their supertypes, and each listener is tagged with a numbered "from class" label. These comments restate what the annotations and declarations already say, and the numbered labels do not match any name a reader can use. They clutter the code and can drift out of date when listeners or the class hierarchy change. The wanted outcome is the same behaviour, with only the explanatory comments that describe intent left in place.

The popup class extends BottomPopupView and overrides onCreate and getImplLayoutId. Each @Override has a trailing comment listing the supertypes it comes from: BottomPopupView and BasePopupView for onCreate, and BottomPopupView alone for getImplLayoutId. There are four anonymous NoDoubleClickListener instances. Two are on the item layouts in the male and female topic lists, one is on closeView and one is on confirmView. Each opens with a comment of the form "from class: ...ChangeSexPreFerencePop.N", numbered 1 to 4. Each onNoDoubleClick override also carries a comment naming the NoDoubleClickListener package path.

These comments add nothing the compiler or an IDE doesn't already state. The @Override annotation together with the extends clause tells a reader where the method comes from. The "ChangeSexPreFerencePop.N" labels are worse than redundant. They look like names, but nothing in the source uses them, so nobody can search for them or refer to them. Their numbering depends on declaration order, so moving or adding a listener would make them wrong without any sign. The supertype lists have the same problem: if the popup's base class changes, the comments keep naming the old hierarchy. The fully qualified package paths are long enough to push these lines well past a readable width.

I could rewrite the comments so they are accurate instead of deleting them. I'm not going to, because the information can be derived from the code itself, and keeping it in sync by hand is the maintenance burden I want to drop. I also considered giving the anonymous listeners real names, for example by pulling them into named inner classes, but that restructures the code to answer a question no one is asking here. Stripping the trailing comments keeps every annotation, declaration and method body exactly as they are.

I want to keep the comments that actually explain intent. The note in onCreate says the binding must exist before the list and click setup, and there are notes on the toggle writing state back to the topic bean and maleTopics, the hot marker appearing only when isHot is 1, the close tap being reported before dismiss, and the save-result and empty-selection handling. These say why the code does what it does, and they stay untouched. Only the trailing labels after the annotations and after the opening brace of the `new NoDoubleClickListener()` expressions go. In the confirmView listener I need to remove the comment without disturbing the blank line and the private handleSaveResult helper that follow it inside the anonymous class.

Nothing else in the file needs to change, because no identifier, signature or import depends on these comments. Other files in the module may carry the same style of trailing labels, which probably deserves a separate pass. I'm leaving them alone so this change stays limited to this popup.

The change alters no behaviour, so there is no new logic to test. The useful check is that the class still compiles and that every @Override still lands on a real supertype method. Beyond that, a manual run of the popup should confirm that toggling topics, closing with its stat report, and confirming with its empty-selection warning and save path all behave as before.